In the max cape customisation interface, the colour palette recolours the selected box when the mouse merely passes over it, not only when the player clicks. Moving the cursor across the palette on the way somewhere else silently changes the chosen colour and sends it to the server. Hovering should pick nothing. Only an actual click on a palette colour should recolour the selected box and send the change. With no box selected, a palette click should still change nothing. A test should cover both hovering and clicking.

In `MaxCapeManager.drawColours`, the palette branch decides that the player "clicked to change the colour" when `client.clickType == 0 || client.clickType == 2`. By its own comment, `Client.clickType` means 0 none, 1 left, 2 right. So the 0 case matches every frame with no click, and hovering recolours the box. It is also unclear whether anything ever sets `clickType`, so it probably stays at 0. That would explain why hovering alone is enough. Changing the condition to `== 1 || == 2` on that field would still depend on a value that may never be written.

The mouse handler already records real clicks. So I want to check `MouseHandler.keypressedEventIndex` being 1 or 2, the buttons that the game cycle sees after `MouseHandler.processClicks()`. Then `clickType` has no readers left and I can remove it from `Client`. Other uses still need a check before it goes. The existing guard on `changingColourIndex != -1` stays, so a click with no box selected changes nothing.

The test should drive the real handler rather than poke static coordinates. It sends a `mouseMoved` to 360, 100 over the all-orange palette, calls `processClicks`, draws, and asserts that `hsbColours[2]` is still 902. Then it sends a left `mousePressed`, processes, draws, processes again, and draws again. The chosen orange should stick after the click is consumed, and it should be sent. Because clicks now go through static `MouseHandler` state, teardown needs to reset `MouseHandler.clickMode` to 0 alongside `openInterfaceId`.